The video call tests send local call-status broadcasts by building the same LocalBroadcastManager intent with a "VIDEO_GROUP_PARAMS" string list in more than one place. One group call test class keeps a private helper for this, and the start-up test spells the intent out inline. The test code should have one shared way to send these broadcasts, so each test reads simply and the intent format cannot drift between tests.

Today StartUpTest's initVideoCallTwiceRegistersOnceAndSetsUpTheCall builds an Intent for "VIDEO_START_END_BROADCAST" by hand. It puts an ArrayList of "g1", "VIDEOS_START", "1", UID and "android" under "VIDEO_GROUP_PARAMS" and sends it through LocalBroadcastManager. GroupCallTest already has a private sendLocal(action, params...) that does exactly this. Both classes extend HostTest, so the simplest fix is to move that helper up into HostTest as a protected method and call it from both tests. I could copy the private helper into StartUpTest instead, but that keeps two copies of the intent format, which is what I want to get rid of.

Moving it means HostTest needs the Arrays import. It probably already has LocalBroadcastManager and Intent, though I should confirm that. GroupCallTest drops its private copy along with its LocalBroadcastManager import. Its Intent import stays and still needs a use there. StartUpTest loses its Intent, LocalBroadcastManager, ArrayList and Arrays imports. The behaviour must not change: the same action, the same extra key, and the same parameters in the same order. So the existing tests, which wait for the server to receive a message after the broadcast, are what should show that the refactor kept the sent broadcast identical.